ClassworkTitleUpdater implements the raw Function2 type. Its invoke accepts any Object and casts it to String, so a wrong argument type only fails at runtime with a ClassCastException. The lambda's types should be stated so callers are checked at compile time.

Today ClassworkTitleUpdater extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the value to String and the completion to Continuation before calling create and then invokeSuspend(Unit.INSTANCE). The comment there says as much: a non-String value throws ClassCastException at that point. Because the interface is raw, the compiler never sees the types the body relies on. I'll parameterize it as Function2<String, Continuation<? super Unit>, Object> and give invoke matching parameter types. That lets me drop both casts, while the cast of create's result back to ClassworkTitleUpdater stays.

The same raw-to-generic change is going into ClassworkLoadLauncher and AttachmentUrlLoader, both with a CoroutineScope argument, so this class should follow the same shape. I still need to check callers that invoke through a raw Function2. Their calls will now go through a bridge method, which probably still throws on a wrong type. A test should confirm that invoking with a String updates the fragment's title view, and that the code compiles against a typed reference.